After the app is updated, the intro guide should show again on the next launch. Right now a stored guide value of "0" matches no branch in StartActivity, so nothing is started and the app hangs on the start screen. Users then never reach the guide or the splash.

Today isEntryGuide reads SP_GUIDE and handles only two cases. An empty value opens GuideActivity, and "1" opens SplashActivity. Any other value leaves the Intent null, so nothing is launched and the start screen stays open. The update flow saves "0" after an update, and that value is meant to bring the guide back. So an updated install gets stuck here. The smallest correct fix is to treat "0" the same as empty in the first branch, since both mean "show the guide". I don't want a general else branch, because unknown values would then be quietly sent somewhere.

The same update work changes how the version is stored. SplashActivity should parse the stored value as a bare number and stop trimming the first and last characters. A test should cover the case where SP_GUIDE is "0" and check that the next started activity is GuideActivity. Another test should check that "1" still leads to SplashActivity.